When a bitmap is downloaded from a URL, the stream opened to read it is never closed. This holds on both the success path and the IOException path. Repeated downloads can leak network connections and file handles, so the stream should always be released once the download finishes or fails.

Right now downloadBitmap declares the BufferedInputStream inside the try block, wrapping newURL.openStream() with IO_BUFFER_SIZE. It then decodes and returns the bitmap. If an IOException occurs, the catch just prints the stack trace and falls through to return null. Nothing ever calls close on the stream. Because the variable is scoped to the try block, I can't reach it from a cleanup block either.

I'll hoist the declaration above the try and initialize it to null, then add a finally block that closes it when it isn't null. The null check matters because the URL constructor or openStream can throw before the stream exists. close itself can throw IOException. I'll catch that and print it the same way the existing catch does, so a close failure neither replaces the returned bitmap nor hides the original exception. The return values stay as they are: the bitmap on success and null on failure.

A try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check. The explicit finally works either way. A test should confirm the stream is closed after both a successful decode and a failing read.